Preference access is inconsistent across the app. Some classes call a static helper by one name, others by another, and some construct a fresh helper with a Context each time. The tip flags in ImageTipsPrefs should read and write the shared default preference file the same way every other caller does, so behaviour stays predictable and the code stays maintainable.

ImageTipsPrefs keeps two static caches, pinsTipMark and buyVipTipMark. Each mark method sets its field to 1 and writes it with putInt under mark1 or mark2. Each is-shown method reads the preference only while its field is below zero, then answers from the cached value. All of these reads and writes go through a static PreferenceHelper.getPreferences("default_preference_file") call. Elsewhere the same file is reached through getPrefs, or through new PreferenceHelper(context, name).

PreferenceHelper is being rebuilt as one cached instance per file name, returned by a synchronized static getInstance(name) and backed by the application context. Under that design, getPreferences becomes a no-argument instance method that returns the raw SharedPreferences. The existing static calls here would therefore no longer compile. I am switching them to getInstance("default_preference_file") instead of reaching for the raw SharedPreferences, because the helper's putInt already applies the edit, and it keeps this file consistent with the other callers.

The caching logic, the keys and the default of 0 stay the same. Other callers of the old accessors and constructor also need updating, and some of those may still need a look.

A test should check three things: a freshly marked tip reports as shown; the value persists under the same key in the default file; and repeated getInstance calls with the same name return the same helper.